The category menu actions import MutableState from a bare runtime package rather than from Compose's androidx.compose.runtime. They close their menus through a menu-specific setter, while the category dialogs use another helper. The state type should be Compose's, and every flag should close the same way, so behaviour stays consistent.

Right now EditCategoryAction imports MutableState from runtime and hides the menu with CategoryMenuState.setVisible($showDialog, false). After that it logs "edit_category" to FirebaseAnalytics and works with the view model and category. DeleteCategoryAction does the same thing with $showDeleteDialog. The dialog dismiss and confirm lambdas reach the same result through StateUtils.set. So there are two setters for one job, both a boolean write to a MutableState. The runtime import also probably does not resolve to the Compose type that the menu builder creates.

My plan is to add one helper that works for any visibility flag, whether a dialog's or a menu's, and point all four callers at it. I will also switch the imports to androidx.compose.runtime.MutableState, including in the menu builder. The order does not change: the flag is set to false before logging and before the dialog state changes. CategoryMenuState and StateUtils still need a check for other callers before I delete them. A test should confirm that invoking either action sets its flag to false and logs the right event name.